Facet value titles and other labels across the adapters call helpers in a class named `u` with cryptic methods (`t0`, `D`, `C0`). Nobody can tell what these calls do when reading the code. The calls should point at a clearly named utility so the rendering intent is obvious, with the same display behaviour as now.

Right now ProductFacetValuesAdapter renders its facet titles through `u.t0`, imported from `c.v.u`. In title mode 2 it formats the label with an em space and a bold hit count, for example "Blue&emsp;<b>(12)</b>". Otherwise it passes the plain title. Because the string carries HTML entities and tags, `t0` is evidently an HTML-to-Spanned conversion, but the name gives no hint of that. The same `u` calls run through the other adapters and dialogs: `D` wraps display strings and `C0` parses prices for comparison.

I'm pointing every call site at `app.util.Helpers` and its descriptive methods: `fromHtml`, `displayText` and `parsePrice`. I'm not inlining `Html.fromHtml` in each adapter, because one named helper keeps any API-level handling in a single place. `Helpers` must reproduce the existing behaviour exactly, probably including null input. A test should check that the mode-2 string renders "(12)" in bold after the em space, and that a plain title renders unchanged.